The read screen's ad-reward handling reads the scene and status from FreeAdReward using accessor names that no longer match the reward model. Reward claims (login-gated scene 1, scene 3) need to keep compiling and work against the model's current fields.

Right now onAdReward in ReadPresenter branches on reward.getScene() for scene 1 and scene 3. In each branch it returns early unless reward.getStatus() equals 3. For scene 1 it then opens a LoginDialog through LoginManager.startLogin, with a bundle as extras. The FreeAdReward model now probably exposes these two values as getType() and getState(), so the old calls no longer line up with it. I will switch onAdReward to those accessors and leave every branch, the value 3 check, and the login flow exactly as they are.

I prefer this to adding compatibility getters back onto FreeAdReward. Two names for the same field would invite drift. I still need to search the rest of the project for remaining getScene or getStatus calls on FreeAdReward, including the onLogin path that finishes the same claim. A test should confirm that type 1 with state 3 starts login, and that any other state returns without action.